The `ScreenContent` restart lambda in `app.ui2` is still written against the old composition runtime. It imports `runtime.Composer`, `runtime.ComposeRuntime`, `composition.ComposableLambda` and `callbacks.ClickCallback`, and those types are dropping out of the build. Neighbouring lambdas such as `ScreenRunner` and the splash `ContentLambda` are moving to the standard AndroidX Compose runtime and plain Kotlin function types. `ScreenContent` needs the same treatment. Until it gets it, the file won't compile with the rest of the module and can't pass its captured arguments through to `OverlaySheet.drawOverlay`. The lambda's behaviour has to stay exactly as it is now.

`ScreenContent` is a `Function2` that Compose calls back on recomposition. It captures the arguments for the overlay: title, bar style, the top flag, offset, the drag handler, two click actions, two booleans, alpha and a content lambda, plus the changed and default bitmasks. When invoked, it casts the first argument to `Composer` and forces bit 0 on the captured changed flags. It runs the changed flags and the default flags through `ComposeRuntime.updateChangedFlags` separately, with no forced bit on the defaults, then calls `OverlaySheet.drawOverlay`. The need is that the runtime types it leans on are being replaced across the package, so this class has to follow.

I'm doing the same mechanical swap the sibling files are getting. `Composer` comes from `androidx.compose.runtime`, and the flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. The two click callbacks become `Function0`, and the content field becomes `Function2`, since a composable lambda is just a two-argument function of composer and flags at this level. I could write a thin adapter that keeps `ClickCallback` alive, but that would leave this file out of step with `ScreenRunner` and `ContentLambda`, which now take `Function0` outright. The change touches the constructor signature, the field types and the imports. The flag arithmetic and the call order stay as they are.

Other code still needs a look. Every place that constructs `ScreenContent` must now pass `Function0` and `Function2` values. `OverlaySheet.drawOverlay` must accept those types in the same parameter positions, and I should confirm it does. A test should pin down the flags handed to `drawOverlay`: the changed value has bit 0 set before the update, and the defaults are updated without it. It should also confirm that the captured callbacks and content reach `drawOverlay` unchanged.